In this activity, and in the other activities and helpers that use the same pattern, the special-symbol checks always return false. They compare the whole probe text "判断是不是特殊符号+-@?," against single-character entries such as "+" or "?", so nothing ever matches. The checks should report true whenever the text contains any listed symbol, so callers get a real answer rather than a constant.

In TextFormatActivity, each of the four special-symbol methods walks a table of one-character strings, for example "(", "*", "+", "?" and "\\". For each entry it calls equals with the probe literal as the receiver. The literal is many characters long and every entry is one character, so equals never succeeds. The loop runs through all the entries and falls through to false. The comment inside the first loop says exactly this. What the methods need is a substring test, not a whole-string one. Calling contains on the literal with each entry is the smallest fix, and it keeps the table and the loop structure as they are. A regex would force me to escape every metacharacter in the table, so I am not using one. The literal contains "+" and "?", so after the fix every copy returns true.

That comment describes the old behaviour, so I am dropping it. The same equals-to-contains fix and comment cleanup is needed in O14Activity, R17Activity, TextHelper7, Cc54Activity and probably other files. A test should check that each method returns true for this literal. Ideally it should also check that text with no listed symbol returns false.